The string getter on Prefs is named getString2. The "2" suffix is unclear, and there is no other getString overload that it needs to be told apart from. Callers in the app and in tests have to use this awkward name. It should be renamed to plain getString so call sites read naturally. Behaviour stays the same.

Prefs currently exposes a static getString2(key, def) that simply returns prefs.getString(key, def). The class's own accessors, getBaseApiHost, getSharedUrl, getQqGroupAccount and getQqGroupJoinKey, all go through it. So do outside callers such as DeviceIdHelper, OaidHelper, WxLoginManager and LaunchTest. The suffix carries no meaning, so I'm renaming the method to getString and keeping its signature and body as they are. Default handling still comes from SharedPreferences.

Keeping a deprecated getString2 as an alias would leave two names for one thing, and nothing seems to need it. It's a plain rename, so every caller has to move in the same step, or the build breaks. There are probably more call sites beyond the ones I know of, so I'll search the whole project, tests included, for any remaining getString2 before finishing. No new test is needed. LaunchTest already asserts that gameUrl, the base API host and the shared URL read back through the renamed method.